The codebase imports SchedulerProvider and CompositeDisposable from several different packages, such as app.schedulers, app.actions, disposables and app.disposables. These should each come from one shared home so every interactor and view model uses the same scheduler and disposable types and the build keeps compiling.

This file, probably an interactor injector or holder since it pulls in InteractorInjector, RootApp and many module interactors, imports SchedulerProvider from app.schedulers and CompositeDisposable from disposables. Other places import the same names from app.actions, app.disposables or use a DisposableBag type. That spread means there are several near-duplicate types, and anything built here could be a different type from what the interactors expect. I am moving this file over to schedulers.SchedulerProvider and st.CompositeDisposable, the same packages the other call sites now use. Only the imports change. No local alias is needed here, unlike the call site that keeps the DisposableBag name through an import alias.

The unified SchedulerProvider seems to name its background scheduler io() rather than background(), judging by the other call sites. Any use of background() in this file or further down needs a look and a rename. I should also check that nothing here still refers to the old packages and that the new CompositeDisposable keeps the methods this file calls. A compile of the whole module is the main check. A test should pin down that interactors built here get the shared SchedulerProvider and dispose their subscriptions through the shared CompositeDisposable.